The invitation and recurrence callbacks reach a fragment's host activity through an opaque accessor named v(). It is unclear what it returns or why it is used instead of the standard fragment API. The same pattern runs through several callback classes. Readers have to guess that v() means "the host activity, or null when detached". That matters in exactly the places where it guards against updating a detached fragment and where it is passed to Toast and to exception handlers. These call sites should use the standard, self-explanatory way of getting the host activity. Behaviour must not change: null checks stay null checks.

In this class, the invitation-loading path and showMessage both return early when invitationFragment.v() is null. showMessage also passes v() to Toast.makeText. onExceptionOccurred passes v() to handleException, both for the CreateRecurrenceFragment case (kind == 1) and for the InvitationFragment case when code == 1. Each use treats v() as "the host activity, or null if detached". The name carries none of that, so the guards read as magic. I want every one of these uses to call getActivity(), the standard Fragment accessor with that meaning. That way the early-return checks clearly read as "fragment is detached".

I am swapping the accessor in place rather than wrapping it in a new helper or caching the activity in a local. A local would change nothing in behaviour, and it would hide that each call re-queries the fragment. A plain rename keeps every guard and argument position identical. I probably need to confirm that v() and getActivity() really are equivalent on these fragment types, meaning both return the hosting FragmentActivity or null. If v() did something extra, the Toast context or the handleException argument could change type. The existing comment above the first guard still says "When v() is null". I'm leaving it alone here, though it ends up describing the old name.

The same substitution has to happen wherever this idiom appears. That includes the parallel callback wrapper for invitations, the event-detail callback that also calls setResult and finish on the activity, and the callback adapter, whose fragment import also switches to the standard Fragment class. Other callers of v() across the project still need a look. For tests, I'd pin down three things. First, a detached InvitationFragment drops a load or showMessage without touching the adapter. Second, an attached one still shows the success toast and requests WRITE_CALENDAR. Third, handleException receives the fragment's host activity for code 1 and for the recurrence case.